The survey question holders, the dropdown holder among them, are still tied to the old question model from the adapter's data package and to view bindings from the core common module. Meanwhile the question types, for example the image question, now build on the survey-detail question model and its answer type. The dropdown holder should bind that model and use the app's own bindings for its layout, so that all holders agree again.

Right now DropdownHolder keeps a DropdownQuestionBinding from app.core.common.databinding. Its constructor and getBinding take and return that type. Its bind override takes the Question class from the adapter.data.model.question package. The abstract SurveyViewHolder's bind is moving to Question2 in the surveydetail.question package, and ImageQuestion now extends Question2 and returns Answer2. The dropdown's @Override therefore has to take Question2, or it stops overriding and fails to compile. The old Question import also has to go. The layout binding is moving to SurveyDetailBinding6 in app.databinding3, which sits next to the TitledListBinding this file already imports.

The sibling holders are making the same move: Text to SurveyQuestionBinding4, CheckBox to SurveyDetailBinding5, Image to SurveyDetailBinding8. I keep the field, constructor and getter types in step with that. The body still reads binding.questionList, so the new binding has to expose a view with that id. That needs a look, and so does whatever creates DropdownHolder with the old binding, probably the adapter's onCreateViewHolder. ComboQuestion presumably has to extend Question2 as well for the casts in the rest of the class to hold. A useful test binds a ComboQuestion in the dropdown holder and checks that questionList gets the image adapter and that the choices still come through.